On the employee screen, the profile photo should appear in the photo view, and tapping it should open the photo for that URL. Right now the photo target is tied to a binding type that the employee screen no longer hands it. It also writes the bitmap and click action to `secondImage` instead of the photo view. The photo is the main visual on that screen, so it needs to land in the right place and become tappable.

`ProfilePhotoTarget` holds the `EmployeeFragment`, a `FragmentEmployeeBinding` and the photo URL. When Glide delivers the bitmap, it stores it on `fragment.photoBitmap`. It then sets the bitmap on `binding.secondImage` and attaches a `QuizButtonClickListener` with action 13, the fragment and the URL. When Glide takes the resource back, it nulls `photoBitmap` and removes the click listener from that same view.

`EmployeeFragmentBindingCallback`, which builds the Glide request and creates this target, now carries a `CacheFileType` binding. This target still expects `FragmentEmployeeBinding`, so the two no longer line up. Rather than casting or wrapping one binding in the other, I am changing the field and constructor parameter to `CacheFileType` so the target takes exactly what the callback holds. The type name is unclear, but it is the binding the employee screen uses. The photo slot in that binding is `ivPhoto`, so both the ready path and the cleared path should address `ivPhoto`. I keep the `ImageView` casts.

The ready and cleared paths must touch the same view. Otherwise a stale listener could survive on `ivPhoto` after Glide reclaims the bitmap, which is exactly what the cleared callback exists to prevent. A test should check three things. After the resource is ready, `ivPhoto` shows the bitmap, `fragment.photoBitmap` is set, and a click dispatches action 13 with the photo URL. After clearing, `photoBitmap` is null and `ivPhoto` has no click listener.